The gameplay scene and its components talk to each other and to the activity using bare integers. There are action codes such as 18912, 74121, 74144 and 99844, activity messages such as 31635, 31637 and 23669, and trajectory modes written as 1, 5 and 7. Nothing in these numbers says what they mean, so a sender and its receiver can drift apart without anyone noticing, and reading the flow means hunting for matching literals. I want every one of these codes replaced by a readable name that is defined once and shared by the senders and receivers. Behaviour must stay exactly the same.

Right now SceneGameplay.performAction switches on four raw integers. It restarts the flick for 18912 and 74121, goes to the upgrade shop for 74144, and resets score and stars for 99844. The matching senders are GameplayMenu (18912), DialogFlightResults (74121 and 74144, the repair button included) and PaperPlane (99844). The scene also sends activity messages as literals: 31637 on hide, 23669, 23671 and 23675 as first-time hints, and 31635 on every show. onPlaneStop sets the trajectory mode to 1. PaperPlane sets modes 5 and 7, and SharedTrajectory's switch reads modes 3 through 10. The problem is that each code is an unnamed number repeated at both ends, and comments like "18912 and 74121 both restart the flick" end up doing the naming.

My plan is to define named int constants in one place. Action and message codes go into a StaticConstants class under settings, and trajectory modes go into a TrajectoryMode holder under physics. Both are plain static final ints. I'm not using Java enums, because the switch statements, performAction(int, Bundle), sendEmptyMessageToActivity and setMode all work with int. static final int values are compile-time constants, so they stay legal as case labels. An enum would mean changing those signatures and the receiving activity, and that is more than a rename should touch.

The numeric values have to stay identical. The activity probably dispatches on these same integers, so I still need to check that its handler uses the new constants too, or at least the same values. Some values may collide across categories; for example, a trajectory mode and a message code could share a number. That is harmless because they live in separate namespaces, but the constants should not be mixed up. The comment in performAction will name the constants in place of the numbers, and it will still say that both restart codes lead to actionRestartFlick. ScenePlace and SceneMenu get the same treatment for their messages. The rate-me launch threshold of 12 becomes a named Settings value with the same comparison, currentLaunch greater than it.

Testing here is about showing nothing changed. Each new constant should equal the literal it replaces. A simple check could assert that ACTION_RESTART_FLICK is 18912, MESSAGE_SHOW_ADS is 31635, NOMOTION is 1, and so on. Beyond that, I'd confirm that a menu click still restarts the flick, that the results dialog's fly, shop and repair buttons still route correctly, that the hint order and the ads message after it are unchanged, and that a stopped plane still leaves the trajectory in the no-motion mode.